The shared actor base class and the level code that drives it use names that say the wrong thing, which makes the game loop hard to follow and easy to break. The per-tick method is called "reset", the shooting hook is named as if it only handled a route stall, the draw-order sort key reads as a screen coordinate, the camera is centred on "column/row index" values that are really pixel centres, and two fields hold the last facing and the sprite transform under unrelated names. I want these names to say what they mean, with gameplay, drawing and firing behaving exactly as now.

The level loop calls reset() on every actor each tick, and PlayerActor and Hunter implement reset() as their whole per-tick update: timers, input, then step(). Nothing is being reset. The same misnaming runs through the base class. onRouteStall() is invoked from the route walker while a negative route duration pauses the actor, and also from the level when GameScreen.fireHeld is set, and PlayerActor's paint comment shows it sets the one-frame recoil nudge. In practice it is "fire". ownerId holds the last animFrame: PlayerActor compares it to detect a facing change, and spawnDirectionEffects reads it as the facing while the actor is locked. attempts is the value PlayerActor and Hunter compute in setAnimation and hand to board.layer, which is a sprite transform, not a count.

On the level side, sortDrawOrder orders drawOrder by getScreenY(). Its doc comment already talks about depths, so the key is really a depth. centerCamera is fed getColumnIndex() and getRowIndex(), but PlayerActor does placeAt(getColumnIndex() / 14, ...) to turn those into a tile. With tiles 14 px wide and actors placed at tile*14+7, these accessors probably return the actor's centre in pixels, not an index. The setters placeAt uses, setFixedX and setFixedY, take that centre in 16.16 form.

I plan a pure rename: update, fire, getDepth, getCenterX and getCenterY, setCenterX and setCenterY, lastFacing, transform, and moveTarget for targetX, which is documented as the target on the moving axis, whichever axis that is. I also rename the Tile field the transform is written into. Renaming the abstract methods in TileActor is safer than adding new names next to the old ones. Every concrete subclass is then forced by the compiler to move its override, so no stale reset() stays behind and silently never gets called. Keeping the old names as deprecated aliases would leave exactly the confusion I want gone.

The risk in a rename like this is collision and near-miss, not logic. I still need to check every TileActor subclass, including any not yet touched, for an existing method already called update, fire or getDepth whose meaning would clash, or that would become an accidental override. I also need to confirm no class has its own unrelated reset() or onRouteStall() that a blind search-and-replace would wrongly rename. Comments and Javadoc that mention the old names need the same update so they stay truthful. That includes the sortDrawOrder doc, the spawnDirectionEffects doc, the route-pause comment, the PlayerActor flashing note that counts calls, and Hunter's note about animDone. In Level, the reset-time camera centring, the per-tick update loops, the fire-button handling, the heap sort comparisons and the locked-facing lookup all switch together.

Nothing else should move. The heap sort keeps its strict greater-than when choosing the deeper child and its greater-or-equal stop, so the existing note holds that equal depths may still swap between frames. followTarget still depends only on pendingAction being 5, and setAnimation still assigns the same transform values per direction.

For testing, behaviour has to match before and after. Draw order for actors at equal and unequal depths should match, and the camera should centre on the same pixel after a level reset and each tick. A held fire button should still fire once and clear the flag. A negative route duration should still fire at most once per repeatInterval. A locked actor should still spawn effects in its last facing. Player and hunter sprites should keep the same transform for each direction.